Across the activities, each `getDivider` override builds a `Y_Divider` into a local variable only to return it on the next line. This is needless noise that lint flags, and the same pattern repeats in many files. The divider overrides should return the built divider directly, and the divider rendering must stay exactly as it is.

In DownloadedActivity, both `Y_DividerItemDecoration` overrides assign the result of `new Y_DividerBuilder().setBottomSideLine(...).create()` to a local `divider` and then return it. The same shape repeats in the other activities' `getDivider` methods, including ResourceAActivity, CommentActivity, DiscussActivity and VariedSearchActivity. Nothing reads the temporary in between, so it adds nothing. In DiscussActivity and DownloadManageActivity the inner local also shares its name with the enclosing `divider` decoration variable, which makes the code harder to read.

I'm returning the builder chain directly in every override and keeping each call's arguments as they are: color resource, width, and start and end padding. I'm not pulling out a shared helper. The colors and widths differ between screens (background_gray or colorBg, 1 to 5), so a helper would need the same parameters anyway. This is a pure refactor. Behavior does not change, so no new test is needed. A compile check and a visual check that the list dividers still render are enough.